Every screen that shows a ZLoadingDialog while a network request runs (ticket purchase, login and register, ticket list, random film pick, topic refresh, and others) configures and dismisses it through single-letter methods such as a(...), b(...) and d(). Nobody can tell from those calls what is being set, and a wrong overload could slip in unnoticed. The dialog should be set up and closed through the library's descriptive methods, so the code says what it does. Behavior must not change: same spinner type, colors, hint text and size, non-cancelable, dismissed at the same points.

In the ticket-purchase screen I'm working on, the worker thread builds a ZLoadingDialog and then calls a(false), then a chain of a(Z_TYPE.SINGLE_CIRCLE), a(color), a("购票中..."), a(16.0F), b(Color.GRAY) and finally b(). In three places it calls d(): in the "not enough C coins" branch, in onFailure, and at the top of the payment-success handler. Going by argument types and order, these look like cancelable, loading builder, loading color, hint text, hint text size, hint text color and show, with d() as dismiss. Because the names overload on type alone, the meaning depends on argument types. A float passed where an int was meant would still compile and quietly pick another setter.

My plan is to switch to setCancelable, setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setHintTextColor, show and dismiss, keeping each value and the call order exactly as they are. I'm not wrapping the dialog in a shared helper for now. Each screen has its own hint text and dismiss points, and a plain rename is easier to review. The same pattern appears in xiuMain, ziZhuanMain, loginMain, TicketMain and zhuanTiMain, and probably more, so all of them need the same edit. Otherwise the project ends up with both styles, or fails to build if the library only exposes the descriptive names. I still need to check which library version the build actually resolves.

There is no logic change here, so the check is a build plus a manual run of each screen. The spinner should look the same, back should not cancel it, and it should close on success, on failure and on the insufficient-coins path.